The constructor comments in the binding classes say executeBindings calls mBindingComponent.a(). That name does not tell a reader what the call does or why a missing ViewStyler matters. The comments should name the accessor in a way that explains the fail-fast check.

In LoggingDisabledBinding, the constructor calls ensureBindingComponentIsNotNull(ViewStyler.class) right after super. The comment above that call explains the check: executeBindings calls the component's accessor without a null guard. Because the comment calls that accessor a(), a reader cannot link it to ViewStyler. The accessor on the component is probably meant to be read as getViewStyler(), and the comment should say so. That makes it obvious why constructing without a ViewStyler should fail early instead of at the first rebind.

The same wording appears in many sibling bindings, such as ItemBinding, PlanBinding4, SummaryCardBinding, DashboardHomeBinding and EmailVerificationBinding2. I update them all together so they stay consistent. This changes comments only: the ensureBindingComponentIsNotNull call and the setTag(null) lines stay as they are, so runtime behaviour does not change and no test is needed. I still need to check that the component interface really exposes the accessor under that name, so the comments don't point at a method that doesn't exist.